The settings page's "cancel subscription" confirm button keeps its own inline copy of the cancel logic. The shared dialog callback's cancel-renewal branch is meant to do the same job, but it launches a coroutine that never actually cancels the agreement. It also leans on Room's internal connection-manager classes. The confirm should go through one shared path that really cancels the subscription, shows the failure toast, and closes the dialog.

Today `ShowCancelRenewalCoroutine` wires the dialog's confirm to a lambda. The lambda launches in `fragment.viewLifecycleOwner.lifecycleScope`, calls `PaySdk.cancelSubscribeBySubId(agreementId)`, toasts `str_renewal_cancel_failed` unless the result reports success, and dismisses. `DialogLambda` kind 1 is supposed to do exactly this, but its `launch { CancelRenewalCoroutine(...) }` only constructs the object and never invokes it. Kind 0 reaches into `BaseRoomConnectionManager.DriverWrapper`, which the real Room runtime already owns.

I'll make the cancel work a suspend function type and pass it as the `block` of `launch`, so it actually runs. The settings page then calls `DialogLambda(fragment, agreementId, dialog, 1)`, and its duplicate lambda and imports go away. I'll drop kind 0 and the Room import from `DialogLambda`. I'll also let the dialog factory return null, so `SafeDialogShower` can build a `DialogLambda` and `FragmentLifecycleObserver` can take it.

A null id is treated as a failure, and the dialog is dismissed either way. A test should check three things: the confirm calls the pay SDK once with the id, a failed result shows the toast, and the work is cancelled when the view is destroyed.